The map fragment that hosts the MapView and loads field and team markers does not build against the real RxJava 2, RxAndroid and Retrofit 2 libraries. It imports `retrofit2.l` and uses `io.reactivex.disposables.b_2`. It calls members like `.a()`, `.b()`, `.b_()` and `.d()` that are not part of those libraries' public APIs. It also calls a service method, a listener type and a location accessor by names the rest of the app no longer uses. The fragment should use the real library and project names, keep its current behaviour, and be readable again.

The fragment manages two subscriptions. `fetchDisposable` holds the map-features request and `attackDisposable` holds the attack-data stream. Both are declared as `io.reactivex.disposables.b_2` and cleaned up with `.a()`. `subscribeToAttacks` tests `.b()` to decide whether to resubscribe. It then chains `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.b.e<AttackData>…)`. `loadFeatures` chains `.a(io.reactivex.e.a_2.b())`, `.b(new io.reactivex.b.f<l<String>, MapFeaturesWrapper>…)`, another scheduler hop and `.c(new io.reactivex.c.a_2()…)`. Inside, it reads `response.d()` and `response.c()`. None of these names is clear, and none resolves to anything in the public library APIs, so the file cannot compile as it is.

I work out each name from how it is used. A no-argument `.a()` on a subscription handle that is called on destroy and pause is `dispose()`. The `.b()` that guards resubscription is `isDisposed()`. A call that takes a scheduler is `observeOn`, and a call that takes a consumer is `subscribe`, whose callback becomes `accept`. The scheduler that feeds the JSON parsing is `Schedulers.io()`. The one that comes before the marker updates is `AndroidSchedulers.mainThread()`. The call that turns a response into a wrapper is `map` with a `Function` whose method is `apply`. The observer with a two-way success/error split is a `DisposableSingleObserver` passed to `subscribeWith`. That observer's `b_` becomes `onSuccess` and its `a(Throwable)` becomes `onError`. On the response, `d()` is `body()`, and `c()`, which is checked together with a non-null body, is `isSuccessful()`. The type `l<String>` is Retrofit's `Response<String>`.

I keep the chain's structure exactly as it is and only correct the names. The observer stays a raw `DisposableSingleObserver`. The `onSuccess(Object)` with its cast to `MapFeaturesWrapper` and the `onFeaturesLoaded` helper stay too. Giving the observer a type parameter would be tidier, but the parse, the threading and the error handling should stay exactly as they are now. The error path still sets `viewBounds` to null so the next camera idle reloads. The existing comments about ignoring a null wrapper and keeping markers when lists are empty stay accurate.

Three project names also have to line up with what the other screens now use. The service call becomes `getFieldsInBounds` in place of `getMapFeatures`. The occupy callback passed to `occupyWithConfirmation` becomes `BaseActivity.OccupyCallback`. The location accessor on `LocationActivity` becomes `getCurrentLocation`. The other activities are making the same kind of correction; for example, `MapActivity` moves to `getEarnings` with `subscribeWith`. I still need to confirm that `ApiClient.getService()` declares `getFieldsInBounds` with the same four string arguments and a `Single<Response<String>>` return. I also need to check that `OccupyCallback` still declares `onFieldResult(Field)`.

The three places that dispose `fetchDisposable` are `onDestroyView`, `clearOverlays` and `loadFeaturesInView`. All of them keep their null guard and simply call `dispose()`. `onPause` calls `dispose()` on `attackDisposable`. `subscribeToAttacks` creates a new subscription only when the old one is null or already disposed, so resuming after a pause resubscribes.

Compiling against the real libraries is the first check. After that, a test should pin down the behaviour that matters. An unsuccessful response, or a null body, must not produce markers. A failed request must leave `viewBounds` null so the next camera idle triggers a reload. After pause and resume, the attack subscription should be live again and `refreshAttackLocations` should run on the main thread. Tapping an available field should still route through the occupy confirmation, and the callback must tolerate the fragment having been detached.